Home feed cards do not show survey questions. A feed item can carry a cover survey (single-choice, multiple-choice, or an entrance to a longer questionnaire), but nothing renders it on the card. Users never see it, so no feedback is collected. Each card should show the feed's cover survey alongside its existing cover, texts, reco tag and reduce panel.

In HomeFeedAdapter's view-holder creation, each card gets a PresenterManager with a fixed set of presenters: cover and texts, PhotoEventPresenter, RecoReasonPresenter and PhotoReducePresenter. The last two take fragment.getPageId(). All are bound with the photo, the feed, the adapter position and the fragment. No presenter handles a survey, so a survey attached to a feed is never drawn. The fix that fits the existing pattern is to add three more presenters from the survey.cover package: SingleChoiceCoverPresenter, MultipleChoiceCoverPresenter and QuestionnaireEntrancePresenter. Like the reco and reduce presenters, each takes the page id, presumably for logging. I'll also mention the survey in the class comment.

Each presenter probably has to hide itself when the feed has no survey or has a survey of a different kind. Recycled holders must not keep showing an old survey. The show-animation listeners make the submit button visible when the animation starts and call updateCoverPadding when it ends. The card layout needs to hold the survey views, and that still needs a look. A test should check that only the matching survey view appears, and that it disappears after rebinding to a feed without a survey.